The activity-detail screen keeps the ID it receives from its intent in a field called shopId and passes it around as mshopid. That value is actually the ID of an activity (huodong), not of a shop, so the naming misleads anyone reading or changing the screen. The ID should be named for what it is throughout the screen. Behaviour stays exactly as it is, including the intent extra key other screens already send.

In HuodongDetailActivity, initializeViews reads the "shopId" extra from the intent into a field named shopId. initializeData checks it with TextUtil.isValidate and hands it to getDetail. That method appends it to the getActiveDetail URL along with a token parameter. The method's Javadoc says it fetches the activity detail, so the value is an activity ID. Calling it shopId is confusing, especially since the same class also works with ShopDetailBean types for its image pager.

I'll rename the field to huodongId and the getDetail parameter to mhuodongId, and update the @param tag to match. This keeps each name in line with its use. I'm deliberately leaving the intent extra key as "shopId". Whatever screen starts this activity probably puts the ID under that key, and I haven't checked the callers. Renaming the key would mean changing every sender at the same time, and a missed one would quietly give a null ID. In that case isValidate would skip the request and the screen would load nothing. Keeping the key means this stays a rename inside one file with no change in behaviour.

The validity check, the request URL and the token handling all stay as they are, so the request sent should be identical. A test should confirm that starting the activity with a "shopId" extra still triggers one getActiveDetail call with that exact ID at the end of the path. It should also confirm that a missing or invalid ID still leads to no request.